The layout code in this UI class builds a padded column with spaced children through calls whose names are unreadable, such as `a_2.r`, `c0.b0_2.a`, `c0.p_2.g` and `i1.b_2.I`. Nobody can tell from reading it what padding, arrangement or alignment is used. These calls should be expressed through the standard Compose foundation layout API, and the rendered output must stay exactly the same.

In this branch the code takes `nj.g1_2.f` as `spacing`. It passes that value to `androidx.compose.foundation.layout.a_2.r` on `Modifier.Companion`, which probably means all-sides padding. It then builds a `c0.c0_2` measure policy from `c0.b0_2.a(c0.p_2.g(spacing), i1.b_2.I, $composer, 0)`. Read this way, that is a column policy with spaced-by arrangement and start alignment. The comment above it already talks about spacing between the two children.

I'll write these as `PaddingKt.padding(modifierCompanion, spacing)` and `ColumnKt.columnMeasurePolicy(Arrangement.spacedBy(spacing), Alignment.Companion.Start, $composer, 0)`. The local will be typed as `ColumnMeasurePolicy`, and the imports for `Alignment`, `Arrangement` and `PaddingKt` go in. The other files are getting the same kind of renaming, with `a_2.q/r/s/v` becoming `PaddingKt.padding`, `p_2.c` becoming `Arrangement.Top`, and `d_2` fills becoming `SizeKt`. So I'm following the mapping already in use rather than inventing wrappers.

The risk is mapping a call to the wrong meaning. For example, `i1.b_2.I` has to be Start and not CenterHorizontally, and `p_2.g` has to be `spacedBy`. I still need to check each one against its definition. The code that follows uses `measurePolicy` with the composer's `compoundKeyHash` and `getCurrentCompositionLocalMap`, so the new type must fit there. A screenshot or layout test should confirm that the padding, the child spacing and the alignment are unchanged.